The incident filter still uses the internal optional type from the zo package to hold the rule matching an incident's type. Neighbouring code is moving to Guava's Optional, so this filter should use it too. That keeps one optional type across the codebase and lets values pass between components without conversion.

Right now the predicate walks the configured rules, or the default `hp.a` when the config is null. It stops at the first rule whose type equals the incident's type and wraps that rule with `zo.an.j`. If no rule matches, it uses the empty `zo.a.a`. It then checks `g()` and unwraps with `e(ho.a)`. Those calls act as isPresent, of, absent and or-with-default, so the move to Guava is one-to-one: `Optional.of(rule)`, `Optional.absent()`, `isPresent()` and `or(ho.a)`. I keep the `or` fallback instead of switching to `get()`, because it keeps the unwrap exactly as it is.

Behaviour shouldn't change. With no matching rule the entry is still kept, and when rules repeat a type only the first one counts. `Optional.of` throws on null where the old wrapper might not have. A null element in the rule list seems unlikely, but I'll probably check that. A test should pin down three cases: a matching rule filters by its conditions, no matching rule keeps the entry, and a duplicated type uses the first rule.